Helpers for saving pictures and handling local files are spread over more than one utility class, so callers have to know which class holds which routine. This effect view saves the matchmaking confession screenshot and tells the gallery about it through its own picture-saving helper. File handling should live in one shared place that every screen uses. The screenshot should still be saved, appear in the gallery, and bring back its controls just as it does today.

The view has two nearly identical chains that turn a captured Bitmap into a file. Each builds a name from AppConstants.IMAGE_SAVE_DIR, the "相亲_" prefix and the current time in milliseconds. It writes the file with ImageSaver.saveBitmap on the io scheduler and returns the path. On the main thread it calls ImageSaver.notifyImageSaved. Only then does it make controls visible again, such as mLayoutIyatoConfessionCountDown and mIvIyatoConfessionSave. The reason for the change is not in this view. ImageSaver is being folded into a general file utility, FileUtils in app.util, which now holds saveBitmap, notifyImageSaved, deleteFile and the other file helpers. I only move this view's two call sites and its import to FileUtils. Everything else stays the same: the file name, the threading, the order of save then notify then show, and the cast of the mapped value to Bitmap and String.

FileUtils.saveBitmap reports success through its result, as ActivityNavigator's use shows. This view ignores that result, as it did before, so I am not changing behaviour here. Other callers move the same way, including BitmapLoadListener and RecordPanelView. I still need to check that no import of ImageSaver is left anywhere before the old class goes away. A test should confirm that a png is written under the save directory with the expected prefix, that the gallery is notified with that same path, and that both controls become visible only after that notification.